The binding class for the nested_products_item_view_v1 layout implements an interface `w3.a_2` and looks up its child views with `w3.b_2.a`. Both names are unclear. The same is true of the sibling binding classes across several modules. The binding should conform to the standard AndroidX view binding contract and use its lookup helper. That way callers and generic code that expect a `ViewBinding` can use it and get its root view in the usual way, and the binding reads like ordinary view binding code.

Today `NestedProductsItemViewV1Binding` implements `a_2`. Its bind method fetches product_image, product_name, product_price and product_price_currency, in that order, through `b_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null and throws a NullPointerException that names the missing resource. There is no `getRoot()` override in the lines I'm touching. Generic code that works against `androidx.viewbinding.ViewBinding` can't take this class without going through that unclearly named interface.

I'll switch the class to implement `ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. This file assigns the result without a cast, so the helper's generic return type carries the typing, as `b_2.a` did before. I'll also add a `getRoot()` override that returns the `ConstraintLayout` rootView, since that is the method the interface requires. I'll keep the lookup order, the break-on-null flow and the exception text exactly as they are, so failure behavior doesn't change. Aliasing the old names would leave the unclear types in place, so I'm not doing that. The same move applies to the V2, QC, order message and popular keyword bindings, and I still need to check the other modules for leftover `w3` references.

A test should inflate a layout that has all four ids, then assert that `getRoot()` returns the same ConstraintLayout that was passed in and that each field is non-null. A second test should leave out one id, for example product_price, and assert a NullPointerException whose message contains that resource name. It should also confirm that an earlier missing id is the one reported.